When the app-start harness launches an activity, its settling loop clicks the positive button of any AlertDialog that comes up in the first moments. So a dialog the activity opens on start is gone before the report captures it. Launch should leave such dialogs showing so the report records them, while later settling still answers dialogs as a user would.

Right now `launch` builds the activity, then calls `settle(activity, 1500)`, and only after that calls `report`. During those 1500 ms the loop idles the main looper in 50 ms steps, sleeps 10 ms, and takes `ShadowDialog.getLatestDialog()`. If that is a showing AlertDialog with a positive button, the loop prints its texts and answers it. This means anything the activity shows at startup, such as a notice, update prompt or permission dialog, is accepted before `report` can see it.

My plan is to add an `answer` flag to `settle`. `launch` passes false, and the two-argument overload passes true, so every other caller keeps behaving the same. When the flag is false the loop still idles and sleeps for the whole period and still reads the latest dialog, but it skips all dialog handling. I prefer this to dropping the settle call or cutting its time, because network threads still need the full window. A test should check that a dialog shown at startup is still showing when `report` runs, and that a later `settle(activity, millis)` still answers it.